Picking how an event repeats is broken across the schedule screens. The recurring-time page, the event edit page and the time formatter each use the old recurrence object from the jalladex schedule package, but they read it under field and method names that don't agree with each other, and the edit page's override doesn't match the page's abstract callback. The weekday picker, the "repeat until" date and the "repeats on …" text need to use the same recurrence model as the rest of the schedule code, so the screens build and pass one consistent value from picker to save to display.

Today the recurring-time page holds an initial `RecurringTime` and the event start time. `bindDayOption` checks `recurring.days.contains(gregorianDayCode)` to pre-tick a weekday switch. The end-date picker reuses `initialRecurring.untilTime` only when it is not before `startTime`, and otherwise falls back to a month after today. On validate, `actionValidateButton` builds a `RecurringTime` from the picker's millis and the seven checkbox states, Monday through Sunday. If `days` is empty it calls `onTimeSelected(null)`, otherwise `onTimeSelected(t)`.

The trouble is that nobody agrees on what that object looks like. This page reads `days` and `untilTime`. The edit page reads `endDateMillis` and calls `toTimeInformationList`. The formatter reads `daysOfWeek`. The edit page's anonymous subclass also overrides `onRecurringTimeSelected`, which doesn't match the abstract `onTimeSelected` here. The schedule code, including the formatter after this work and a new recurring-time subpage, is converging on `RecurringTimeInformationList` from the dravizo timeobjects package. It exposes `selectedDaysOfWeek` and `endDayStartTimeMillis` and takes the until-millis plus seven day flags in its constructor. So I'm switching the page to that type rather than patching the old class.

I considered keeping `RecurringTime` and renaming its members so every caller lines up. That would leave two recurrence models side by side, though, and the edit page needs `toUserEventRecuringTimeInformationList` to build the request payload. Moving every consumer onto one type is simpler and removes the guesswork about field names. Here that means changing the import, the `initialRecurring` field, the constructor parameter, the `bindDayOption` parameter, the local built in `actionValidateButton`, and the abstract `onTimeSelected` signature. The body logic stays the same: the same emptiness check, the same end-date comparison against `startTime`, and the same Monday-to-Sunday argument order.

There are edge cases to keep intact. `initialRecurring` can be null, so both the day binding and the end-date fallback keep their null guards. The day check depends on `selectedDaysOfWeek` holding `Calendar` day constants, the same codes passed as `gregorianDayCode`. I still need to check that in the new type, because otherwise pre-ticking silently does nothing. Selecting no weekday must still yield null so it is treated as "no recurrence". An existing end date earlier than the start must still fall back to the default.

Other files have to change with this one. In the edit page, the `recurringTime` field type changes, and the override is renamed to `onTimeSelected` with the new parameter type so it actually implements the abstract method. The end-time computation there switches to `endDayStartTimeMillis`, and `toTimeInformationList` becomes `toUserEventRecuringTimeInformationList`. The create call there uses `CoreqDetailPage`, which reads like the wrong class for a request, so it should become `UserEventCreateRequest`. `RETimeFormatter.dateTimeWithDurationToTwoString` takes the new type and reads `selectedDaysOfWeek`. Any remaining importers of the old recurrence class probably need the same treatment, and I'll search for them.

A test should pin down the round trip. Construct the page with an initial value whose days are, say, Monday and Friday, and confirm exactly those switches start checked. Validate with no switches on and confirm the callback gets null. Validate with some switches on and confirm the callback's `selectedDaysOfWeek` matches them and its end millis equal the picker's value. Finally, give an initial end date before `startTime` and confirm the picker falls back to the default date instead.